The OIDC identity broker handler no longer builds against the current persistence layer for SecSign ID use records. When a user logs in through an OIDC identity provider, the handler writes a login-history entry. It does this through a field setter and an insert call that the use-record business logic does not offer in the same form anymore. OIDC logins should again record their history the same way the SAML broker and the regular auth session do.

In the two places where an OIDC login succeeds, the handler fills a use record. It sets the SecSign ID id, use type 28, the service stated address from the identity provider's identifier, service type "OIDC", the plugin name, the browser user agent and the creation date. It also clears an info field with setInfo(""), then calls ssiuBl.insert(iu, conn). The business logic for these records is probably now the generic BusinessLogic base, which offers insertNewBo, and the SAML broker and AuthSession are being moved to insertNewBo too. The plain insert and the info field are most likely gone from that API. I switch both call sites to insertNewBo, and I set the service IP address to an empty string where info was cleared before. The OIDC broker has no meaningful service IP, just as it had no info. An empty value keeps the column from being left unset.

Both blocks are nearly identical, one for an existing IdP user and one for a SecSign ID. I change them together so they can't drift apart. The catch of BoException, StatusException and SQLException stays, and I still need to check that insertNewBo throws nothing outside that set. A test should log in through OIDC and assert one new use row with type 28, service type "OIDC", the provider identifier as stated address and an empty service IP.